The NDR reader's typed read methods use inconsistent, misleading names for their two trailing string parameters. Some call them key and value, others fieldName and tyclass, and the writer side uses s and s1. These strings are only a field label and a type label passed to the debug log. Calling the second one "value" suggests it carries data, and "tyclass" is unclear. I want every read method in the reader, including the short alias methods, to use one clear, consistent pair of parameter names. That makes the logging contract obvious to anyone calling or maintaining these methods. Behaviour must not change.

Every typed read in NDRReader takes two trailing strings and hands them straight to log. readInt, readShort, readByte, readUnsignedInt, readUnsignedShort and readUnsignedByte name them key and value. readUuid, readInt64, readAlignedInt64, readLoggedFloat and readDouble name them fieldName and tyclass. The one-line aliases at the bottom of the class mix the two styles as well. getUuid uses fieldName/tyclass, and the rest use key/value. Nothing inside these methods reads the strings apart from passing them on to log (and, for readAlignedInt64, to readInt64). So the labels never affect what is decoded.

The problem is naming drift, not a logic bug. "value" is the worst case. In a reader method the natural thing to call "value" is the result being read, yet here it is the type label. Someone reading readInt could easily assume it holds an expected value. "tyclass" is just unclear. From the log calls, the first string names the field and the second names its type. So I'll use fieldName and type everywhere, which matches the fieldName the Uuid and int64 methods already use.

I considered bigger moves: a small descriptor object holding both labels, or dropping the type string since many callers probably pass null. Either one changes signatures across every caller and mixes a behaviour-neutral cleanup with an API change. Renaming parameters only is source- and binary-compatible for callers, because Java binds arguments by position. That keeps the change reviewable at a glance. I'll leave readString, readFixedString, readChars and the readBytes/readArray family alone. Their single trailing string is a different shape, and renaming "key" or "tag" there is a separate question.

There are a few spots to watch. readLoggedFloat and readDouble call readInt and readAlignedInt64 with null, null on purpose, so the inner read logs with null labels and the outer method logs the decoded float or double. That stays as is. readUuid guards its log call with if (logging). readInt, readShort and the unsigned reads call log unconditionally in the lines I'm editing, and I'm not changing that either. The decoded local is called result or temp, so renaming the parameters introduces no shadowing or name clash. The Javadoc on these methods has no @param lines that name the old parameters, so the comments need no edits. Any Javadoc added later should use the new names.

The matching writer class has the same smell, with s and s1 on writeInt32, writeInt16Logged, writeByteLogged, writeInt32FromLong, writeInt64Logged, writeAlignedInt64Logged and writeShort. Those should become name and type at the same time so both directions read alike. The shared log method in NDRStream probably names its own parameters too. That is worth a look for consistency, but it doesn't have to change for this to compile. Both classes are final, so no subclass can override these package-private methods and be affected by the rename.

Since behaviour shouldn't move at all, a test should pin that down. Round-trip a set of values through NDRWriter and NDRReader: int, short, byte, unsigned variants, int64 aligned and unaligned, float, double and a Uuid. Assert the decoded values and stream positions match. With logging enabled, assert that the field label and type label reach the log in the same order as before. A plain compile of the project also confirms no caller relied on anything but position.